The calendar app-link test only checks that the first link opens the main screen on its calendar tab. It says nothing about what happens when the same link arrives again right away, such as a double tap or a re-delivered intent. The app should treat that as a repeat and open nothing. Without a test, a regression that opens the main screen twice could go unnoticed. The test should cover the repeat case too.

Right now the test logs in to main and starts an ACTION_VIEW intent with the calendar link, parsed inline. It then pulls up to three started intents until one carries "initialTabIndex", and asserts that the value is 2. That is the whole check. I want the same test to fire the identical link a second time and confirm it is dropped. So I first pull the parsed Uri into a local, letting both starts use exactly the same link. After the first assertion I start the link again. I expect the next started intent to be the entry activity, TeamsDeepLinkEntryActivity, and I pin that by class name. Then I drive that intent myself and assert that nextStarted returns null, meaning the entry opened nothing.

I am deliberately not reusing the polling loop for the second round. The point is that the repeat produces no further start at all. A loop that skips intents until it finds a tab extra could hide an extra launch. The duplicate check probably depends on the link arriving within a short window, which the comment gives as 3 s. Under the paused looper the clock should barely move between the two starts, so the second one should land inside that window, but I should confirm the window logic reads the same clock the test drives. I also need the assertNull import and a class comment that mentions the repeat case. No app code needs to change for this.